Code that is being brought over to use our shared helpers calls validation checks by names that our `Validator` does not have. Examples are `checkNotEmpty(field, value)`, `checkMaxLength`, `checkTrue`/`checkFalse`, `checkAtLeast`/`checkMin`, `checkId`, `checkCollection`, `checkList` and `checkExactlyOneSet`, so it does not compile. Please make those names available with the behaviour the callers expect, consistent with the checks we already have, so the callers work unchanged. The same kind of gap exists in the collection, date and string helpers. Keep the existing checks' behaviour exactly as it is.

`Validator` already has the checks these callers need, under different names or signatures. There is a three-argument `checkNotEmpty` whose boolean is probably the trim flag. There are `checkAtMost`, `checkGreaterOrEqual`, `require`, `checkArgument`, `checkFalseWithMessage`, `assertIntEquals`, `checkIntEquals`, `checkNotNull`, `checkIdNotEmpty`, `checkNotEmptyCollection` and a general `checkElements(name, collection, noDup)`. The incoming code expects a flatter vocabulary, often several names for one idea. The collection, date and string utility classes get the same treatment alongside this. Nothing is wrong with the existing checks. The need is purely that these names are missing.

I will add thin static methods that forward to the existing checks rather than copy their logic. That keeps one implementation of each rule, so error messages and exception types stay the same whichever name a caller uses. I could instead rewrite the callers to use our names. But there are many call sites and several synonyms (`checkTrue`/`assertTrue`, `checkMin`/`checkAtLeast`, `checkId`/`checkValidId`, `checkList`/`checkIds`/`checkIdList`/`validateAll`), so forwarding is less churn and less risk. The two-argument `checkNotEmpty` passes `false`, keeping the value untrimmed as its comment says. `checkMaxLength` takes a length the caller already computed and hands it to `checkAtMost`. `checkElement` wraps the single element in a singleton list and reuses `checkElements` with no duplicate check. `Collections.singletonList` accepts null, so a null element reaches the same null handling as in a collection.

The one piece with real logic is `checkExactlyOneSet`, because nothing existing counts "set" values across mixed types. A String counts when non-empty. A `BaseId` counts when its id is non-empty. Anything else counts when non-null. The check then requires the count to be exactly one through `checkArgument`. Edge cases follow from that. An empty string or a `BaseId` with an empty id counts as unset. Calling it with no values at all gives a count of zero and fails. Two set values fail as well. `checkOnlyOneSet` simply forwards to it.

Argument order is the main trap with forwarding. `checkAtLeast(field, min, value)` must hand `min` and `value` to `checkGreaterOrEqual` in the positions it expects. `checkMaxLength` must put the length before the limit for `checkAtMost`. `checkIntEqualsWithMessage` must map onto the three-argument `checkIntEquals`. I need to reread each target's signature while writing these. The doc comments on `checkElement` and `checkCollection` promise not-null, non-empty id, Validatable-valid and a non-empty collection. Those rely on `checkElements` behaving that way, which I still need to confirm.

Tests should pin the boundary behaviour through the new names. `checkMaxLength` should pass at exactly `maxLength` and fail one above. `checkAtLeast` and `checkMin` should pass at `min` and fail one below, which also proves argument order. `checkNotEmpty` should return the value untrimmed. `checkExactlyOneSet` should cover a single non-empty string, an empty string plus a null, a `BaseId` with an empty id, two set values and no values. `checkElement(null)` should be rejected. `checkCollection` should be rejected for an empty collection. `checkList` and `checkIds` with `noDup` true should be rejected on duplicates.